Sending the transaction report by e-mail is wired to the wrong types. The handler claims any EventTypeHolder listener, casts incoming requests to SendOperationsRequestHolder, and parses the server reply as TransactionResponse4 through the general client. The e-mail report flow should instead be handled only for its own listener and request, and its empty reply should be understood correctly so users get their receipt.

Right now EmailReceiptHandler.canAccept returns true for any EventTypeHolder, which is probably too broad: it can grab listeners that belong to other flows, and addItem then casts the request to SendOperationsRequestHolder, which fails for a request that is actually a CardView. The send call also goes through RequestManager.client and expects a TransactionResponse4 wrapped in a generic ResponseCallback, although the send-operations endpoint most likely returns nothing useful, so parsing it as a transaction response is wrong. I'll narrow canAccept to EmailReceiptCallback, cast the request to CardView, send through RequestManager.instance with EmptyResponse.class, and wrap the result in a dedicated OperationsEmailCallback, keeping the CardResultHandler run on kernel.executor.

A dedicated callback seems better than keeping ResponseCallback, since it can treat an empty body as success. I still need to check that every caller registering the e-mail listener uses EmailReceiptCallback and passes a CardView, and that RequestManager.instance is configured like client. A test should pin that canAccept rejects a plain EventTypeHolder, accepts EmailReceiptCallback, and that an empty server reply reaches CardResultHandler as success.